The bookmark manager keeps its own public DAO field and hand-written create and update wrappers, duplicating what the other table helpers already share. Bookmarks should be handled the same way as the other place tables, so that behaviour and error handling stay consistent.

Today BookmarkManager holds a public final `dao` and wraps `dao.create` and `dao.update` in its own try/catch blocks, each of which only prints the stack trace. The database manager already works with `PlaceDaoHelper`, so I want BookmarkManager to extend `PlaceDaoHelper<BookmarkItem>` and pass the DAO to `super`. I will keep `insert` as a thin call to the inherited `create`, because existing callers use that name. I will drop the local `update` and rely on the base class for it. I prefer this to keeping a separate copy, which would drift from the shared helper.

Some things still need a look. Any code that reads `bookmarkManager.dao` directly must still compile, which depends on how the base class exposes its DAO. `update` callers must resolve to the inherited method. The base class's `create` and `update` probably swallow errors the way the old wrappers did, and I should confirm that. DbManager's `helper` is also becoming private, so outside readers of that field need checking too. A test should pin down that `insert` stores a row, that `update` changes it, and that lookup by equal lat and lon still finds it.